Looking up the ID array for a device or group in DatabaseHolder returns null the first time a given UUID is seen, even though it gets cached. Callers then need a second call to get the IDs. The first lookup should return the freshly cached IDs.

In the lookup methods, I read the array from uuidToIds by UUID. If it is null, I call cacheGroup or cacheDevice so the entry gets populated, then return the same local variable. That variable still holds the null from before the cache call. So the caching side effect happens, but the caller only benefits on a later call. This holds on both the group branch and the device branch of the first method, and also in the device-only method further down.

The smallest fix is to read uuidToIds again right after caching and return that value. The alternative is to have cacheDevice and cacheGroup return the array. That would change their signatures and their other call sites. I would rather not do that without checking how they are used.

One edge remains. If caching cannot produce an entry, for example when the UUID is missing or no IDs are found, the re-read still yields null. That matches the current contract. A test should look up a device that is not yet cached and assert that the first call returns a non-null array equal to the second call's result, and do the same for a group entity.